In KooCardContent, the reaction bar's position is kept in a plain local variable. Any recomposition resets it to zero, so a reaction fired afterwards can use a wrong or zero position. The last laid-out position should survive recompositions and still never cause recomposition itself.

Right now reactionBarPosition is a plain `var` initialised to Offset.Zero inside the composable. The reaction bar's onGloballyPositioned writes it, and the reaction callback reads it. Each time KooCardContent recomposes, the local is declared fresh at Offset.Zero. Lambdas created in that composition capture the new variable. If layout does not run again before the user reacts, the callback probably sees zero instead of the real position. Wrapping it in `remember { mutableStateOf(Offset.Zero) }` with `by` delegation keeps one value across recompositions. I considered remembering a non-state holder, but a state object is the idiomatic form. The value is still read only inside the callback and never during composition, so layout writes do not invalidate anything.

The comment beside the write needs rewording. It should say why this state causes no recomposition, rather than claiming it is "not state". A test should recompose the card without re-layout, trigger a reaction, and check that the callback gets the last measured position, not zero.